Two problems in the member panel. In a group course, a row showing a member with no group can still show the group badge or group name of the member it showed before. Because the list reuses rows, this happens after scrolling or a roster change, in both the student and the admin lists. Separately, "change stage" rotation goes wrong after a member leaves or goes off stage: it should give the stage to someone still present. When nobody is left to rotate, for example only a pinned big-stage video and an off-stage member in the same group, rotating should return quietly and send nothing rather than hang.

The member list is built from item providers. `MemberHolder` handles student rows and `AdminMemberHolder` handles admin rows, and both bind a `CourseMember` into a `BaseViewHolder` that the adapter reuses. When group management is on, `MemberHolder.convert` makes `group_name` visible as a placeholder, but it does not touch `group_reveal` or the text. `AdminMemberHolder` likewise only shows `group_place_holder`. So if a row first shows a member in group 3 called "Red" and is then rebound to a member without a group, the old badge and name stay on screen. Only the branch where grouping is off hides `group_reveal`.

The narrow fix is to reset that state inside the group-enabled branch for a member with no group. In `MemberHolder` that means hiding `group_reveal` and clearing the text of `group_name`. In `AdminMemberHolder` it means hiding `group_reveal`. I could clear everything at the top of `convert` or stop rows from being recycled, but a reset in the branch that forgot it is smaller and matches how the grouping-off branch already works. The admin layout uses `group_place_holder` instead of a name, so clearing text applies only to the student row.

To pin this down, I bind the same row twice, first with a grouped member and then with a plain one, and check that `group_reveal` ends up GONE. For view type 0 I also check that `group_name` reads empty. The course has to be a group course for this path to run. I switch the `group` field on `CourseInfo.BaseInfo` by reflection because I don't know of a setter for it. Roles have to match the row: 12 for admin rows and 6 for students, as the test comment says. I probably don't need a live adapter, since setting `mContext` and inflating `holder.layout()` should be enough.

Rotation lives in `MemberStageController.rotateMembers`. I still need to read how it picks the next candidate. The symptom suggests it keeps stale entries, such as a member who left or one whose stage permission was just withdrawn. That would make it either choose wrongly or search without end when every remaining member is ineligible. A pinned big-stage video, shown in the test by Alice getting 32, plus an off-stage member in the same group looks like such a case. I want the candidate set built from members who are present now. The loop must end when it finds no one, without sending any permission change.

For the rotation test, three students enter, I open the panel and click `iv_change_stage` once. Then 1003 leaves and 1002 goes off stage. The next click should send permission type 3 giving 1002 value 2, which I check only among the permissions sent after the click. For the dead end, I call `rotateMembers` on a `HandlerThread`, wait for it to finish, and assert that the permission count is unchanged. If the call hangs, the wait fails and the main looper stays free.

Other files carry related test fixes, such as stage video, the avatar picker and board paging. Those don't affect this work, so the holder resets and the rotation change are what I focus on here.